Several activities in the Weibo client, including the follow list, fans, favourites, topic and search screens, build their Volley JSON requests with a bare integer `1` as the HTTP method. Anyone reading these calls has to know Volley's internal numbering to see that they are POST requests, and a copy-paste slip could silently send the wrong verb. The request method should be readable at each call site, with no change in what goes over the wire.

In this activity, three places build a `JsonObjectRequest` with a URL, a null body, the response and error listeners, and a parameter map carrying values such as `myUserId` and `sourceCode`. Each passes `1` as the first argument, and the request is then added to `wb.mQueue`. Volley defines `Request.Method.POST` as 1, so these calls already send POST. The issue is readability, not behaviour. The same bare `1` shows up in `FansActivity`, `ScActivity`, `HomeHtActivity` and `SearActivity`, and there `MyJsonObjectRequest` gets it as well. I am fixing them all together so no magic number stays behind.

I could add a local constant in each class, or in a shared base such as `BaseActivity`. But Volley already names these values, and `Request.Method.POST` is what anyone who knows Volley expects. So I import `com.android.volley.Request` and replace the literal wherever it appears. The project's `JsonObjectRequest` lives under `com.dordazo.weibo.net.toolbox`, and it presumably still takes an int method, so the constant fits without changing its signature. I should confirm that, and check that no local class called `Request` clashes with the new import. No behaviour changes, because the integer value is the same. The realistic checks are that the build still compiles and that one of these screens still loads its list against the server. Grepping for leftover `(1, url` patterns elsewhere in the project is worth doing, since other files may change too.